Typing something that is not a number into the page field and pressing the turn-to-page button currently crashes the app with a NumberFormatException. Invalid input should be ignored quietly instead, so that a stray character or mistyped entry does not bring down the reader.

Right now onClick in TurnToPageClickListener only guards against a null or empty areaCodeEdit. Any other text goes straight into Integer.parseInt, and the existing comment admits that non-numeric text throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and probably kills the activity. A value too large for an int also fails to parse and ends up on the same path.

I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails, so pagesView.turnToPage is not called with a bad value. I'll also update the comment. Giving feedback or clearing the field could come later, but the ask is just to ignore the input. Valid numbers still go through unchanged as iPageNum - 1. Zero, negative values, and numbers past the last page still parse and reach turnToPage, so how it handles them still needs a look. A test should feed "abc" and a number above the int range and check that there is no exception and no page turn. It should also check that "3" turns to index 2.